The autoscale plugin registers itself as a side-stream factory and link-state listener at startup even when its configuration says it is inactive. An inactive autoscale should stay entirely out of the stream and link path. An active one should also bring the cluster up once its handlers are in place.

Right now doStartProPlugin calls ProStream.addSideStreamFactory(this) and adds itself to LinkStateListener.linkListeners before it has even loaded autoscale.xml. Those registrations happen no matter what config.isActive() returns. So a server with autoscale turned off still routes side-stream creation and link-state events through this object. It would also do so half-initialised if anything after the registrations throws. I'll move both registrations inside the isActive branch, after the StartupDelay task has finished via get(). That way they only happen once the config is loaded and the env-based defaults are set.

After registerHandlers() the active path also needs to start clustering. I'll call activateCluster() there, last, so it runs after the resolver is set and the handlers exist. I still need to check what activateCluster does and whether anything else already triggers it, so it doesn't run twice. A test should pin down two things. With the config inactive, no factory or listener is registered. With it active, both are registered and the cluster is activated.